When one log in the input folder cannot be converted, for example a show line that comes before any playmode or team line, the extractor hangs for ever instead of stopping. It should fail with an error saying that not every file was converted. Separately, a show that lacks a playmode or a team message produces a CSV row whose columns are shifted against the header, so values such as the ball position land in the wrong columns.

In FileReader, each actor sets its status flag only after it has drained its queue, and close() polls every 100 ms until all flags are set. If parsing throws inside consumeEach, the actor dies without setting its flag, so close() loops for ever. I will pass an onCompletion handler to the actor that sets status[id] whenever it ends, whether normally, by failure or by cancellation. A failed actor cancels the shared job, which takes the others down too. So after the wait, close() checks that the job is not cancelled and throws "Not every file was converted" through check, which gives an IllegalStateException. I prefer this to catching errors per file, which would hide broken logs. While I am there, I will read the file with useLines so the reader is closed even when parsing fails.

In Show.toCSV, the empty branches do not match the filled ones. A present playmode writes its value plus a comma, but a missing one adds an empty string, which drops a column. For a missing team it writes nine commas, which is one more than the eight the team columns need. I will fix both counts. One test writes a log whose show line comes before any playmode or team line. It expects an IllegalStateException within a timeout, so a hang fails the test. Another builds shows that lack a team or a playmode, zips each row with showHeader, and checks that ball_x comes out as 0.5.